In the mail compose screen, the private helper that commits whatever is typed in the "To" field has a misspelled, unclear name, onToHasNotFoucs. Readers can't easily tell what it does or when it runs. It should get a clear, correctly spelled name that says it handles the To field losing focus.

The helper in WriteMailFragment reads the text left in toAddressComplete. If that text matches Patterns.EMAIL_ADDRESS, it turns it into a recipient. It runs in two places. One is the focus-change listener, when focus leaves the To field and the field isn't collapsed. The other is the send path, just after hideKeyboard and before getAllMailIds checks that there is at least one recipient. The current name misspells "focus" and reads awkwardly, which makes both call sites harder to follow. I'll rename it to onToAddressFocusLost, which describes the trigger and keeps the "To" context.

This is a pure rename. The body, the try block and both call sites keep their behaviour, so nothing changes at runtime. The method is private, so only these two callers need updating, and a build will catch any I miss. No new test is needed. Existing behaviour still applies: a typed address should be added as a recipient on blur and on send.